Several screen injectors pass app-level session, mesh processor and disbursement interactor bindings to their view-model factories under field names that do not say they are providers. The names should say so, matching the rest of the component and the sibling injectors that are updated in the same pass, so that wiring is readable and consistent.

At the moment the edit-basket injector builds a DistributeViewModelFactory from appComponent.psDisbursementInteractor, appComponent.session and appComponent.meshProcessor. Several of its other arguments already follow the "...Provider" naming, for example component.sessionProvider and component.feedbackPlayerProvider. The factory probably holds these inputs unresolved and calls get() later, so the bare names hide that they are providers. The same fields appear in other injectors and in ActivityComponent. I plan to rename the component fields and update every use: psDisbursementInteractorProvider, sessionManagerProvider and meshProcessorProvider. Aliasing or wrapping the old fields instead would leave two names for one binding.

Only the names change. The positional order, DisbursementProviderFactory.InstanceHolder.INSTANCE and the trailing 0 stay exactly as they are. Any place that resolves session directly, as TDFoodConfirmationScreenInjector does with get(), must switch to the new name. A build of all injectors, plus a test that each screen still gets its view model and session, should confirm that nothing was missed.